The zoomable image view has placeholder local names that make its edge-correction and scale-setup code hard to follow. The drawable is held in `d`. A constant `i = 1` multiplies the view's width and height in the bounds check. The two fit-to-view ratios are called `lastScale` and `lastScale2`, and the rectangle after a drag is `rect1`. Reviewers cannot tell at a glance which ratio belongs to which axis, or whether the multiplier ever changes anything. I want these spots to read plainly, with no change in how images zoom, pan or snap back to the edges.

Today the view works out the image bounds by taking the intrinsic size of the current drawable, held in `d`, and mapping it through `scaleMatrix`. If there is no drawable, the result stays an empty rect. The border-and-center check then compares that rect against the view's width and height, each multiplied by a local `i` that is always 1. On an axis where the image covers the view, it closes any gap. On an axis where the image is smaller, it centres it. The layout setup divides height by image height into `lastScale` and width by image width into `lastScale2`, and takes the smaller of the two as `minScale`. The drag handler re-reads the bounds into `rect1` and closes any edge gap on the axes it is checking.

Nothing here is functionally broken. The trouble is readability. `i * width` suggests a tunable factor that is in fact the identity, so a reader goes looking for where it changes. `lastScale` is not a previous scale at all; it is the height ratio. Its pairing with `lastScale2` makes `minOf(lastScale2, lastScale)` look arbitrary. The sibling files carry the same kind of opaque name (`p1`, `s`, `i`, `reHeight1`), so this is part of a broader naming cleanup.

I will rename to `currentDrawable`, `heightScale`, `widthScale` and `movedRect`, and drop `i` entirely, comparing against `width` and `height` directly. I considered keeping `i` as a named constant in case someone later wants an overscroll margin. A constant that nothing reads is exactly what confuses people, though, and adding a margin later is trivial. Renaming leaves the Kotlin smart cast on the drawable intact, because the new name is still a local `val`. I also keep the argument order in `minOf` as width then height, which doesn't matter for the result but keeps the line parallel to the assignment below it.

Edge cases are about preserving behaviour. Because `i` is exactly 1, `i * width` and `width` are the same number in every comparison and subtraction, so the snap distances don't move. The init check still re-runs whenever the stored `minScale` differs from the recomputed fit scale, so a resize or a drawable of another size still resets the scales, and `maxScale` stays at four times `minScale`. I must make sure every use of `rect1` in the drag block is renamed together, so that none of them silently refers to a different variable.

A test should pin down that behaviour is identical. It should cover a portrait and a landscape drawable in a fixed-size view and assert that `minScale` is the smaller ratio. It should also check that panning an enlarged image past its left or bottom edge snaps it back flush, and that an image narrower than the view stays centred horizontally.